The fishing-ground map navigation screen no longer builds against the rest of the app. Its layout's map view is now exposed on the view binding under a different name. The app-info helper for the user's current location has a different accessor. The info-window view lookups are also rejected now that their results count as nullable. The screen should compile again and work exactly as before: the map lifecycle forwarded correctly, the pond marker and info window shown, and navigation refused with the same toast when the current location is empty. This matters because the rest of the app is moving in the same direction.

Today the activity drives its map through `binding.mapView`. `initMap` calls `onCreate` with the saved state before `getMapAsync`. The lifecycle overrides forward `onStart`, `onResume`, `onPause` and `onStop`. `onDestroy` tears the map down before `super.onDestroy`, while the binding is still usable. The binding property now has a different generated name, `mMapView`, so every one of those call sites has to follow. I'll rename all of them in the same pass. If I miss one, that lifecycle callback doesn't compile. The order of each call relative to `super` stays as it is.

`navigateToPond` guards on `TextUtils.isEmpty(AppInfo.getCurrentLocation())` and shows "当前位置获取失败，无法进行导航!" before returning. The app-info API now exposes the current position through `pointLonlat()`. I'll switch to that and keep the empty check and the toast unchanged. What still needs a look is whether `pointLonlat()` reports an unknown location as an empty or null string the way the old accessor did. If it returned a placeholder instead, the guard would stop refusing navigation. Other screens in this same sweep are also renaming binding fields and moving off `ClickActionExecutor.instance`, so this activity is one piece of a wider alignment.

In the info-window adapter, `findViewById<TextView>(R.id.fishfarm_title)` and the lookups for `fishfarm_address` and `nav_map` now come back as nullable, probably because of a stricter nullability annotation. So `.text` and `setOnClickListener` no longer compile on them. I'll assert them non-null with `!!` rather than use safe calls. These views come from `map_nav_info_window_layout`, which the adapter has just inflated. A missing view there is a layout bug and should fail loudly, not leave an empty info window. A null there would have crashed before too, so behaviour is unchanged. The address truncation stays as it is: anything over 12 characters is cut to the first 12 plus "...".

A test should pin down that navigation is refused, with the toast and without opening the chooser, when `pointLonlat()` is empty. It should also check that the info window shows the pond name, the truncated address, and a working navigate button. Finally, it should confirm that the map view receives each lifecycle callback, including `onDestroy` before the activity's own teardown.